When a refresh of the game ranking list in this fragment returns no rows, the old rows stay on screen, so users see stale rankings that no longer exist. A successful refresh should always show what the server returned, including an empty list.

Today onGameSortName does nothing unless the page is non-null and non-empty. Inside that guard it calls setNewData on refresh and addData otherwise. So an empty refresh result is treated the same as an empty load-more page and silently ignored, and the previous data lingers. The fix is to split on isRefresh() first. On refresh, if data.isSuccess(), I replace the rows, passing a fresh ArrayList when listDatas is null so the adapter gets an empty list rather than null. Load-more keeps the old guard, because an empty next page legitimately means nothing to append.

I gate the clear on isSuccess() so a failed request doesn't wipe good data; a failed refresh still leaves the rows as before. I need to check that ArrayList is imported. A test should show three things: a successful empty or null refresh clears the list, a failed refresh leaves it intact, and an empty load-more changes nothing.